When someone opens the change form for a leave application, the form is chosen from how the bill was applied ("self" vs "for others") rather than from who the leave is for. A bill that a clerk filed for a person opens the "for others" change form wtabm_vaupdate, even when that person opens it from their own list. They should get wtabm_vaupdateself whenever they are the person on leave.

Right now showUpdateForm(DynamicObject, IFormView, CloseCallBack) picks wtabm_vaupdateself only when the bill's applytyperadio equals BillApplyTypeEnum.SELF's code, and otherwise picks wtabm_vaupdate. That ties the change form to the apply mode recorded on the bill, not to the person on leave. So an employee changing a bill a clerk filed for them lands in the "for others" change page. The doc comment describes the same apply-type rule and needs rewording. It should say the self form opens when the person on leave is the current user.

Instead of putting a person-vs-current-user check inline here, I'll call BillCommonService.getInstance().billChangeOpenType(bill) and compare the result to BillApplyTypeEnum.SELF. Other bill types probably have the same open-form choice, so a shared rule is better than another local one. I still need to check that it reads personid and compares it with the current user id. Bills without personid would then fall to the "for others" form, so test fixtures that build bills should set personid. The mobile page test's helper probably needs it for that reason.

A test should open the self list as the person on leave, select a bill filed by a clerk, run "update", and assert that the shown form is wtabm_vaupdateself. The existing "for others" page must still block updates to self-applied bills with its tip message.